In the goods list, sorting by price can show the opposite order from what the arrows show. After tapping price, switching to another sort tab, and returning to price, the arrows say one direction but the list comes back in the other. The order should always match the arrows.

On a price tap, the R.id.ll_price branch flips priceAscending, and both arrow icons are drawn from that flag. The sortSuffix, which picks the price order sent with the request, is toggled from its own previous value by comparing it with SEPARATOR, not taken from priceAscending. So the two are only in step while nothing else touches sortSuffix. The other sort tabs probably set or reset sortSuffix without touching priceAscending, so after a detour through another tab the next price tap flips the suffix from a value that no longer matches the arrows. I still need to confirm what those tabs do.

The simplest fix is to treat priceAscending as the only state and derive the suffix from it: EMPTY when ascending, SEPARATOR otherwise. The suffix then cannot drift, whatever other tabs do to it. It is also worth checking that the first price tap from the initial state still gives the order the arrows show. A test should tap price, then another tab, then price again, and check that the first item matches the order the arrows show.